The generated stream-connection wrappers are cluttered with casts that do nothing: parameters are cast to the type they are assigned to, and values are wrapped in `(Object)` before being passed or returned where `Object` is already expected. Stray empty statements (`;`) also sit after assignments. This noise makes these files hard to read and review. It also hints at runtime checks that may never happen. I want these wrappers cleaned up, in line with the other generated gRPC classes, with no change in behaviour: the same native calls, the same type narrowing, and the same error reporting.

Every wrapper in this class has the same shape. Step 0 copies the incoming parameters into frame-backed locals. For example, `$func$var0$_streamConnection = (BObject)($param$streamConnection)`, and in the error-sending method, `$func$var4$_err = (BError)($param$err)`. Step 1 either resumes from `$ballerinaStrand.returnValue` or calls the native in `FunctionUtils`. It then narrows the result with `TypeChecker.checkCast` against a union type, or with `TypeChecker.anyToBoolean` for the bidirectional check. Steps 2 and 3, and the suspend path, return `$func$$returnVarRef$$varN`. Along the way, values are wrapped as `(Object)(...)` several times, and a lone `;` follows the assignment block in step 0 and the HandleValue unwrapping.

None of these casts carries meaning. The `(Object)` wrappers are upcasts: `checkCast`, `anyToBoolean` and the method's return all take `Object`. The strand's `returnValue` is being assigned to an `Object`-typed holder. The parameter casts are probably to the parameter's own declared type, so the JVM never performs a check there. The compiler is the judge of that. If any parameter were declared more broadly than its local, dropping the cast would fail to compile rather than silently change behaviour, so a clean build tells me I have it right.

I could move the narrowing elsewhere, or give the locals looser types. But that changes what the frame holds and touches the resume path, and I want none of that. The other generated classes in this module are getting the same treatment: `caller`, `service_endpoint`, the `grpc` init, and the `MapValue` casts on `retryConfig` in `client_endpoint`. So the lightest edit here is the consistent one: drop the redundant casts and the empty statements, and leave every control-flow line alone. That includes the `$nextStep` transitions, the `isYielded` branches, the panic rethrow, and the `break suspended` default.

One edge case needs care. In the error-sending method, a comment says the error is cast to `BError` before the native call, and that a value of another type fails and is reported as an interop error. If `$param$err` is already typed `BError`, that cast could never have failed, and the comment overstates it. I need to look at the declared parameter type and correct or trim the comment so it does not describe a check that does not exist.

The comments on the real narrowing must stay accurate, and they will. `checkCast` still narrows to `error|()`, to the anydata-or-stream union for `externReceive`, and to the header map union. `anyToBoolean` still throws on a non-boolean, which the catch turns into an interop error.

Beyond this class, the other generated classes are being cleaned the same way. Once their casts are gone, their now-unused imports go too, such as `BObject` in the `grpc` class and `BInitialValueEntry` in `client_endpoint`. I should check whether `BObject` or `BError` imports here become unused, and whether the remaining unseen classes follow the same pattern.

For tests, the main guard is that the module compiles. Beyond that, the existing streaming tests should pass unchanged:
- send, complete and error-send return nil or an error;
- receive yields anydata or a stream;
- the bidirectional flag is read as a boolean;
- header maps come back as `map<string|string[]>`.

A test that makes a native return an unexpected type should still show an interop error, and a test of suspend and resume should still return the stored result.